When an HTML string embeds several local drawables and no explicit image size is configured, the first image's intrinsic size is kept and reused for every later image. Each image without a configured size should use its own natural dimensions.

In `HtmlImageGetter`, when a drawable is loaded via `ContextCompat.getDrawable`, the code checks whether `imageWidth` or `imageHeight` is 0. If so, it writes the drawable's intrinsic width and height back into those fields, then calls `setBounds` with them. Because the fields are shared across calls, the first drawable's dimensions overwrite the "unset" state. Every later image then passes the zero check and is stretched to the first image's size. The getter is probably invoked once per img tag, so this shows up whenever a string holds more than one image.

The fix is to copy the fields into local `width` and `height`, fall back to the intrinsic size in those locals, and bound the drawable with them. The configured fields stay untouched. I prefer this to resetting the fields after use, since the configured size should never be mutated by loading. Explicitly set sizes still apply to all images. A test should load two drawables of differing intrinsic sizes with no size configured and assert that each gets its own bounds.